The auth handlers and dialogs still use the old `app.confirm.ConfirmReceiver` type. The codebase has moved to `app.security.ConfirmationReceiver`, and the notifications code already imports the new type. The auth layer should use that one type throughout, so dismiss callbacks pass between presenters, dialogs and the event bus without two parallel receiver types.

Today `PasscodeAuthenticator` imports `app.confirm.ConfirmReceiver` and takes it in two places. One is the private `handleDialogDismissed`. The other is the `genericDismissRequest` override, which forwards the receiver into a `UIEventMessage_FromProvider` with `PasscodeStatus.DISMISS`. Because `genericDismissRequest` is declared abstract on `AuthEventHandler`, the parameter type is part of a contract shared by every subclass. That rules out changing this one class alone, and it rules out keeping an overload for both types. The abstract signature and all overrides switch together: `StandardLoginPresenter`, `FingerprintAuthManager`, `PasscodeSetupPresenter`, `AuthMethodsManager`, `KeepMeLoggedInManager`, `NotificationsHandler` and `AuthDialogController`.

In this file the change is only an import and type swap. The forwarding stays the same, and so does the switch over `PasscodeStatus`. The dialog side also needs the new type, since `LoadingDialogFragment` sends the receiver back in `UIEventMessage_FromDialog`. The message classes' constructors and any remaining `app.confirm` references elsewhere probably also need a look. A test should check that a dismiss request still reaches the dialog carrying the same receiver instance, and that `onConfirmed` fires.